The photo menu's binding exposes only the menu's root layout, so code that opens this menu cannot get at its two buttons, "add a photo" and "change the background". Callers have to look the buttons up by hand or cannot wire them at all. The binding should expose both buttons as typed views, and other code should be able to create it directly from views it already has.

Today LayoutPhotoMenuBinding keeps just rootView, a LinearLayout, and its constructor is private. bind() casts the root view and returns a new binding that holds it. It also declares an `int id` that nothing uses. The layout's button ids, R.id.btnAddPhoto and R.id.btnChangeBackground, are never resolved, so whatever sets up the photo menu has no typed handle on them.

I'll add two LinearLayout fields, btnAddPhoto and btnChangeBackground. bind() fills them with rootView.findViewById. I'll make the constructor public so a factory can build the binding from views it has already checked, as I'm doing for the ornament menu binding. I'll also import LinearLayout and drop the fully qualified names.

Unlike FilterMenuBinding, I'm not adding a missing-view check that throws. That means bind() can hand back null fields if the layout loses an id. Callers and the factory still need a look to confirm they check for that or trust the layout.

A test should inflate layout_photo_menu and assert that both fields are non-null and are the views with those ids. It should also check that getRoot() returns the inflated root.